The background initialise work in InitializeJobIntentService never finishes. After the X5 core start-up, the service's worker thread keeps looping forever, which ties up the job's worker and stops the work from ever counting as done. The work should run what it queued, let the X5 core answer on the main thread, and then end. The test should prove that the worker thread ends.

Today onHandleWork prepares a looper on the worker thread, sets up QbSdk, calls QBSDKUtils.init with the application instance, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the work never returns. The existing test only waits for the "X5 core loaded" log on the main thread. It then leaves a worker that is still alive, and its comment even says the thread keeps looping. The catch for a second Looper.prepare stays as it is.

I'd rather not drop the looper entirely, because the X5 initialisation probably posts work to this thread's queue. Calling quitSafely on the looper right before loop lets loop drain whatever is already queued and then return. Plain quit would discard that pending work. In the test, after the await, I join the worker with a 15000 ms bound so it cannot hang, then assert that the worker is no longer alive. I also rewrite the comments that promised an endless loop.